The code that shows the "VPN not supported" dialog in MainActivity is very hard to follow. Its methods, fields and helper types have short, meaningless names, so it is not clear which step builds the dialog, where its arguments come from, or how it gets added to the screen. Anyone fixing or extending this dialog first has to work out what every call means. I want this code to use clear, descriptive names for the dialog, builder and fragment-transaction pieces, consistent with the shared dialog base class, while the dialog looks and behaves exactly as it does now.

Today, VpnNotSupportedDialog's S() reads its Bundle from f_4 and pulls the message id using a key that must match the one showNotSupportedDialog writes. It builds an alert with b_2.a_2, passing s.a cast to p_2 as the context, or null when s is null. It then fills params.d, f, g and h, which are the title, message, OK text and OK listener, and returns builder.a(). showNotSupportedDialog stores the bundle with Q(args) and takes the manager from activity.n.a.d. It clears z0, sets A0, creates an a_2 transaction and calls e(0, fragment, "Dialog", 1), then d(false). Only the names make this hard to read. The behaviour is fine.

So I want to rename the identifiers and leave the control flow alone. AppDialogFragment now has setArguments, arguments, host (a FragmentHostCallback), dismissed, shownByMe and the abstract onCreateDialog. BaseActivity now extends FragmentActivity. That lets the dialog use AlertDialog.Builder with builder.P and the AlertParams fields mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, and finish with create(). On the showing side it uses mFragments.mHost.mFragmentManager and a BackStackRecord with doAddOp and commitInternal. Since host is typed as FragmentHostCallback, host.mActivity can be passed straight in without the old cast. The null check on host must stay. Because AppDialogFragment has no show method, I am not switching to a higher-level show call. That would change behaviour, so I keep the same inline steps: mark the dialog not dismissed, mark it shown by its own call, add it with tag "Dialog" and op 1, and commit without allowing state loss. The manager.getClass() null guard also stays.

Other files have to agree. The AndroidX classes and members I now name need a check that they exist under exactly these names with matching signatures. This includes BackStackRecord's constructor, doAddOp and commitInternal, FragmentHostCallback.mActivity and the FragmentActivity field path. Any other subclass of AppDialogFragment must also move to onCreateDialog and the new field names. The r_2 import is unclear to me, and I leave it until I know what uses it.

A test should show the dialog with a known message id and check three things: the title is the vpn_not_supported_title string, the message matches the id, and the OK button dismisses it. It should also check that the argument key round-trips and that, after showing, dismissed is false, shownByMe is true and the fragment carries the "Dialog" tag.